When the around-venue screen opens inside the area map, the area map's own toolbar stays on top of it, so two toolbars stack and the around-venue content sits below the area map's top edge. The map's buttons and the congestion bar's icons show only images, so users can't tell what "Yahoo! JAPAN site", "Route to venue", "Refresh" or "Show/hide" do. Wanted: a single toolbar with the around-venue screen starting at the top, visible words on those buttons and icons, a working Back item that leaves the screen, and a show/hide icon that folds the spots' congestion.

The area map fragment hosts the around-venue screen in its tab_content through its child fragment manager. Its own toolbar stays visible the whole time, while the around-venue screen brings its own toolbar. I plan to hide the area map's toolbar whenever its child back stack holds an entry. I'll do it with a back-stack-changed listener in onViewCreated that calls setToolbarVisible with whether getBackStackEntryCount() is zero. Hooking the back stack is better than toggling the toolbar where the around-venue screen is opened. It covers every path back as well, because the toolbar returns by itself when the count drops to zero.

The job test has to pin this down in the user's terms. After the around-venue screen opens, the area map's toolbar must not be shown. The around-venue view's top in the window must equal the area map view's top, so no leftover space remains above it. The words "Yahoo! JAPAN site" and "Route to venue" must lie inside the window, using the existing shown helper, which checks on-screen placement and not only presence in the tree. Putting a label next to each map button probably wraps the button in a container. The Yahoo link then becomes the first child of the map's second child, so the tap that checks the WebActivity URL has to reach one level deeper.

Back needs a check too. Nothing sits under the around-venue screen in that test flow, so tapping the toolbar's "Back" item should finish the main activity. I'll assert isFinishing rather than look for some other screen. In the cached-start part of the test, the congestion bar should show "Refresh" and "Show/hide". Tapping congestion_icon should make congestion_panel no longer shown. That shows the icon really folds the congestion, not just that it displays a label. The layout and the around-venue fragment's toolbar wiring also need a look to make sure they match these expectations.